In the game's MIDlet base class, the flag that tracks whether the game loop is already scheduled on the display thread has a name that suggests it is about repainting. That misleads anyone reading the pause, resume and startup logic, where it guards against scheduling the loop twice. The run loop's error handling also holds a leftover unused local. Behaviour should stay exactly as it is.

The boolean called repaintQueued does not record a pending repaint. It is set whenever the class passes itself to Display.callSerially, which schedules the run loop. It is checked in startApp so that resuming from pause, or the first start before initialization, does not schedule a second loop. In the finally block of run, when the frame ends because the game was paused or quit, it is reset to whether a resume is pending and no quit was requested, and the loop is scheduled again if so. All of this is about whether the loop is queued, so I am renaming the field to loopQueued. Every read and write of it is inside this class, either in synchronized blocks or in checks next to them. I will rename each use and change none of the conditions or the locking. Because the field is private, no other file should need a change.

While I am in the run method, I will remove the unused local `Exception ex = e` from the catch block. It only copies the exception, and printStackTrace stays. No behaviour should change. A check worth keeping is that pausing and resuming during a frame still schedules exactly one loop, and that a quit issued while paused does not schedule it again.